On a group's combined search screen, the work and post results that come back cannot be opened. Tapping a result row does nothing, and tapping the video thumbnail on a work does not play it. Users expect a found work to open its work detail page, a found post to open its post detail page, and a work's video to start playing, the same as elsewhere in the group pages. This should be covered by a test. The existing search test also needs to stop depending on the posts search happening to return fewer than ten rows.

AllSearchActivity fills search_listview through zpadapter for works and posts, and through a challenge adapter for challenges. No item click listener is set on the list. The adapter's myOnClick callback has an empty body, so the ddq_second_video tap reaches the activity and nothing happens. Every search result is visible but cannot be acted on. The fix is in the activity. I add an OnItemClickListener that branches on getThreadType(). Type "1" starts ZuoPinDetailInfoActivity with threadId and userId, and type "2" starts TieZiDetailInfoActivity with threadId. In myOnClick, ddq_second_video calls Tools.playVideo with SConfig.BASE_URL_IMG plus the row's getVideoPath().

Edge cases. The same list view switches adapters between kinds. Challenge rows have their own button handlers, so the item listener returns early unless parent.getAdapter() is zpadapter. Leaving a row for a detail screen should also stop any playing inline video on zpadapter.player, and I guard against a null player or mediaPlayer. I keep this in the activity, not in the adapter, because the list data and the Intent targets live there and the adapter already delegates clicks back through the listener.

For the test I create a new user and two threads whose titles both contain "彩虹". One is a work in the 跳绳达人 group with a video path. The other is a post in the 围棋启蒙 group. I search works and wait for exactly one row. Clicking ddq_second_video must start an intent whose data string is BASE_URL_IMG + "/video/rainbow.mp4". Clicking the row must then target ZuoPinDetailInfoActivity with the work's threadId. Next I switch to posts and search again. I wait until the single row's ddq_second_bt reads "彩虹棋局", so the old works row does not satisfy the wait too early. Clicking it must target TieZiDetailInfoActivity with the post's id. The test uses shadowOf(search).getNextStartedActivity() to read the intents, so it needs the Shadows and SConfig imports.

Adding threads changes what the paging test sees. That test switches from challenges to posts to works and waits for count(list) == 10. When the posts search may also fill ten rows, it can pass on stale post rows before the works search has finished. Waiting for count > 0 after the posts tap does not show that the search has finished either. So after the posts tap I wait until Tools.progressDialog is no longer showing. After the works tap I wait for the dialog to be closed and ten rows together. I also add a comment explaining why each search has to be answered before the next one starts.

What the tests pin down: the exact video URL, the target activity class for each thread type, and the threadId extra. The paging test should now be independent of how many posts exist.